In SaveBitmapTask, the local holding the saved PNG is called file2. The name hides what it is, and sits next to the directory variable file. It should read as the image file being written and scanned. This is part of cleaning up numbered local names across the collage editor code.

In SaveBitmapTask's run logic, activity.filename is built from the directory file's path plus "Photo_" and the current time with a ".png" suffix. A File named file2 is then made from it. That object is created if it does not exist, opened with a FileOutputStream so the bitmap can be compressed to PNG, and passed through Uri.fromFile to the MEDIA_SCANNER_SCAN_FILE broadcast. The only trouble is the name. file2 says nothing except that it is not file, which is easy to misread. I am renaming it imageFile, the same kind of rename as seekBar5, images2, holder2 and the others elsewhere.

This is a pure local rename inside one method. The existence check, createNewFile, the stream, the compress and flush, and the broadcast stay as they are. I am not touching activity.filename, since the comment says ShareOnDismissListener reads it later. The compiler checks every use, so a build is enough to confirm it. There is no change in behaviour for a test to pin down.